The media notification code can barely be read or maintained. It refers to media3, Guava and AndroidX types by short, unclear names, and it writes directly into private fields of the media session and the notification manager. It also re-implements their internal bookkeeping: copying the custom layout, swapping player listeners, queuing handler messages. Any library update can silently break it, and nobody can check it against the documentation. The notification should behave as it does today, with the same channel, id, loop button, icons and session link, but be written against the libraries' documented public API.

Right now `updateNotification` creates the `bangumi_media_card` channel through an internal helper on `y_2`. It builds the loop button by calling a constructor of `b_2` directly with positional arguments, and it adds that button to `customLayout.customButtons`. It then applies the layout by hand: it takes `session.a`, assigns an `ImmutableList` copy to two internal fields, and dispatches a controller notification with an opaque code. After that it constructs `o_2`, the notification manager, and imitates its setters. It asserts the main looper, swaps the player listener from the previous player to the new one, and for each of priority, small icon, session token and two boolean flags it compares the field, assigns it, and sends message 0 on the internal handler if the manager is started and nothing is pending.

All of this mirrors private state. Field names such as `E`, `C`, `r`, `t`, `v` and `w` have no meaning that can be checked, and each block copies logic the library already owns. I want to replace these pieces with the public calls they stand for. The channel comes from `NotificationManagerCompat.from(context).createNotificationChannel`. The button comes from `CommandButton.Builder`, keeping the same `SessionCommand` (the LOOP action with an empty bundle), icon, display name, extras and enabled flag as today. The layout is applied with `MediaSession.setCustomLayout`. The player is attached with `PlayerNotificationManager.setPlayer`, which already checks the threads and handles the listener swap and the single pending update. The remaining blocks become `setPriority(-1)`, `setSmallIcon(2131230953)`, `setMediaSessionToken`, `setUseNextAction(true)` and `setUseRewindAction(true)`. The two boolean fields probably map to those last two setters, but I should confirm that mapping before relying on it.

I could keep the hand-written blocks and only rename the fields. That would still tie the class to internal layout and duplicate the merge-into-one-message logic, which is exactly the fragile part. The `PlayerNotificationManager` constructor is protected, so I instantiate an anonymous subclass. I also have to supply the arguments the public signature expects: `PlayerNotificationListener` as the notification listener, `null` for the custom action receiver after it, and `null` as the trailing group key. For the content intent and the token I use `session.sessionActivity` and `session.platformToken` instead of reaching into the session implementation. I still need to check that `platformToken` is the token type `setMediaSessionToken` accepts.

There are a few edge cases. `setPlayer` asserts that it runs on the main looper and that the player's application looper is the main looper, as the inline asserts do now, so callers off the main thread fail the same way. The setters only schedule an update when a value actually changes, so calling `updateNotification` repeatedly should not pile up messages. The `lateinit` fields `playMode`, `mediaSession` and `mediaSessionService` are still read unchecked. The notification id 100 passed to the manager must keep matching the id used for the service further down.

This cannot land alone. `MediaSessionCallback` has to expose its list as `customCommands` of `CommandButton`, and `onConnect` there has to advertise each button's non-null `sessionCommand`. `MediaNotificationProvider` has to implement `PlayerNotificationManager.MediaDescriptionAdapter` under its real method names, and `PlaybackController` has to switch to `Player.Listener` and `ExoPlayer`. Those files move to the same named types, so the parameter types here line up with them.

A test should pin down several things. The channel exists after a call with `channelCreated` false. The session's custom layout holds exactly one button carrying the LOOP command and the icon picked for the current `PlayMode`. A notification is posted under id 100 on `bangumi_media_card` with the expected small icon, and it stays linked to the session token. Calling `updateNotification` twice with the same player must leave the player with one listener, not two.